The delayed refresh in the fragment can crash the app. It waits half a second and then posts the refresh to the UI thread, but if the user leaves the screen during that wait, the fragment no longer has an activity. When that happens the refresh should simply be skipped.

MyDelayedRefreshTask.run sleeps for 500 ms on whatever thread runs it. It then calls fragment.getActivity().runOnUiThread with a MyUiRunnable. During that half-second the fragment can be detached, for example when the user navigates away or the activity finishes. In that case getActivity() returns null, and the chained call throws a NullPointerException on the background thread, which probably brings the app down.

My fix is to read getActivity() once into a local Activity variable and post the MyUiRunnable only when that value is not null. Reading it once matters: checking and then calling getActivity() a second time would leave a window where the second call returns null. Dropping the refresh is the right behaviour, because there is no UI left to refresh. MyUiRunnable may still run after the fragment is detached, because runOnUiThread queues it, so whether it needs its own guard still needs a look. A test should detach the fragment before the sleep ends, check that no exception is thrown, and check that nothing is posted.